The local variable in OldVocabItemClickListener that holds the id of the tapped word is called answerIdList, which suggests quiz answers instead of word ids. Give it a name that says what it holds, so the click handler reads clearly. Behaviour stays the same.

When a row that is not a date header is tapped, the listener clears AudioState.studyWords. It then builds a one-element ArrayList<Integer> holding selectedWord.getWordId(), loads the matching words through activity.database.getWordsByIds, and starts DetailWordActivity. The list is named answerIdList, but nothing here deals with answers. It is simply the ids passed to getWordsByIds. I am renaming it to wordIds. That matches the parameter's role and the word-centred names elsewhere in this cleanup, such as word, subject and todayNumber.

This is a pure rename of a local, so nothing outside the method refers to it and no other code in this file needs touching. The header check, the null reset, the database call and the intent stay exactly as they are. No new test is needed. A check that tapping a word row opens the detail screen with only that word loaded, and that tapping a date header does nothing, would still pass unchanged.